The "What's new" screen saves an offline copy of its web page after every finished load, even when the load failed. A failed load, such as no network or an error page from the server, replaces the good offline copy with a broken one. Users who open the screen offline then see an error instead of the last working content. The offline copy should only be refreshed by loads that actually succeed.

Right now `AndroidWebClient.onPageFinished` always calls `saveWebArchive` into the `filesDir` file "wn_gesocamp.mht". The WebView fires `onPageFinished` even when the load failed, so a connection error page or an HTTP error response gets archived over the last good copy. I want to record whether the current load hit an error and skip the save if it did. I'll keep a boolean in the client and set it from the deprecated `onReceivedError(view, errorCode, description, failingUrl)`. That overload is only reported for the main frame, so it needs no frame check, and it works on all API levels. I'll also set it from `onReceivedHttpError`, but only when `request.isForMainFrame` is true, so a failing image or script does not block saving an otherwise good page.

I reset the flag in `onPageFinished` after deciding whether to save, so each load starts clean. The comment notes that the offline archive load also reaches this callback. That still rewrites the file when that load has no error, which is fine. One edge case needs a check: redirects or several `onPageFinished` calls for a single navigation could reset the flag early. A test should pin down three cases. A main-frame network error leaves the existing archive alone. A main-frame HTTP error does the same. A subresource HTTP error still lets the archive be written.